Several Robolectric tests fake a cropper result by building a solid-colour JPEG in the cache directory inline, each with its own copy of the same bitmap and file code. This should be one shared capture helper, so tests stay short and consistent and picture-fixture changes happen in one place.

In FullScreenAvatarTest, once the cropper intent is captured, the test writes a 64x64 ARGB_8888 bitmap filled with GREEN to new_frontcode.jpg in the app cache. It compresses it as JPEG at quality 90 and hands back a file Uri through receiveResult with RESULT_OK. ProfileJobsTest does the same thing with RED and cropped.jpg. I'll move this into a static helper, CaptureFixture.libraryPicture(app, name, color), in the capture test package. It returns the Uri, so the call sits inside setData and the local File and stream handling go away.

I prefer a shared helper to a base test class because these tests don't share a hierarchy, and a small static utility is easy to reuse. The helper has to keep the current behaviour: a file in getCacheDir, a real decodable JPEG, and a Uri.fromFile result. The screenshot and the save flow should come out the same as before. Both callers need updating together, and any other test that fakes a picture is probably worth checking too.